In the photo editor, the Tune panel's pager comes back broken after the panel is hidden and shown again: its pages go missing. Users should see the full set of tune pages (brightness and the other controls) every time they reopen the panel.

TuneFragment builds its TunePagerAdapter with getFragmentManager(), which is the activity's manager and not the fragment's own. The pages are therefore owned outside the fragment that holds the ViewPager. When the panel is detached and reattached, the pager view is recreated, but the adapter probably finds the page fragments still registered with the outer manager and does not add them to the new pager. The result is an empty or partly filled viewpagerTune. Nested pages belong under getChildFragmentManager(), so their lifecycle follows TuneFragment and they are rebuilt with its view. That is a one-argument fix. Keeping the outer manager and clearing stale fragments by hand would be fragile.

The existing comment about setting listener before any seek bar reports progress still needs to hold when pages are created through the child manager, so I should check that. The test opens the activity and selects toolTune. It then detaches and reattaches panels[5] with commitNow and idles the main looper. Finally it asserts that viewpagerTune has 4 children again.